The photo crop's pan helpers (reading the stored pan offset and clamping it so the photo still covers the frame) live in a catch-all screens class, which holds the crop dialog they serve alongside unrelated screens. They should sit with the photo crop code, so the crop's pan, zoom and cut stay easy to find and change together.

Right now the pan gesture handler takes the stored offset from offsetState through AppScreens.getPackedOffset, adds pan.a, and clamps the result with AppScreens.clampPanOffset using the bitmap, centerX, centerY, maxScale and the already bounded zoom. The logic is fine; only its home is wrong. I'm moving these two helpers into a crop-specific object next to PhotoCropDialog, keeping them @JvmStatic so the Java callers only swap the owner name, not the call shape. Keeping the argument order identical matters, because the field names (centerX, centerY, maxScale) don't obviously match the scale and frame-size roles the clamp expects, so I need to confirm the order is unchanged rather than rearrange anything.

The same swap applies to the zoom callback, the bitmap crop action and the dialog caller, and any remaining users of the old helpers still need a look before they go. A test should pin down that the clamp limits x and y to half the overshoot of the zoomed photo past the frame, and returns zero on an axis where the photo doesn't overshoot the frame.